The test class for the gauge widgets has two copies of the same ring click-listener code. The circular progress view test builds its own anonymous OnTitleClickListener that records "title" and "subtitle". A helper further down records the same two events with a name prefix, and the multi-gauge test uses that helper. Please fold these into one shared helper, declared before the tests that use it, so the listener is written only once. The recorded strings and the test expectations must stay exactly as they are, so that no test changes behaviour.

Right now the CircularProgressView test sets an inline anonymous OnTitleClickListener that adds "title" and "subtitle" to `clicks`, then asserts "[title, subtitle]". A private helper, `ringListener(name)`, sits after that test. It builds the same kind of listener but adds `name + " title"` and `name + " subtitle"`, so the space separator is built into the helper. The later test passes "small ring" and "large ring" to it. The inline listener cannot be replaced by the helper because the helper always puts a space after the name: calling it with an empty name would record " title", not "title". That is why it cannot be reused as written.

My fix is to have the helper take a prefix and concatenate it directly, as `prefix + "title"`, so the caller supplies any separator. The circular test then calls `ringListener("")` and still records exactly "title" and "subtitle". The two-ring test passes "small ring " and "large ring " with a trailing space, which gives the same "small ring title"-style strings as before. I could instead keep the space and strip it when the name is empty, but that puts a special case in a test helper. A plain prefix is simpler and easier to read. I'm also moving the helper above the first test that uses it, so it reads before its callers.

Nothing outside this test class should need to change. The risk is a silent mismatch in the expected strings. The existing assertions already cover this: "[title, subtitle]" in the circular test, and whatever the multi-gauge test expects for the ring taps, which I should check still lines up once the trailing spaces are added.